Code in the cloud/AWS setup that needs stored settings (username, password, the sponsored-access flag) gets them through `context.appEntryPoint.preferenceStore()`. Other code reads preferences a different way, so there are two paths to the same store. Reading preferences should go through one common access path across the app.

Right now AmplifyUtil reaches the preference store through `context.appEntryPoint.preferenceStore()`. It reads USERNAME and PASSWORD with `readString` and reads USE_SPONSORED_ACCESS with `getInt`, which it ignores, as the comment says. The new compliance fragments and the S3 client loader use `getPreferences(context)` from app.ui, so I am moving this file to that helper too. Once these call sites no longer use the old entry-point import, it can probably be retired later.

The accessor here is `getString`, not `readString`. Whichever is used, the null check on username and password must keep behaving the same: if either is missing, the listener still gets InvalidCredentialsException. I need to confirm that the one-argument `getString` returns null for absent keys rather than an empty string. If it returns an empty string, that error would quietly stop firing. The loadS3Client file already has the same switch. A test should pin down that missing credentials still produce the ErrorResult.